The billing callbacks in this handler refer to the billing result through a one-letter type name, `i`, and read its response code through a bare field, `a`. Anyone reading the purchase, product-details or sku-details handling cannot tell what that value is or what the `0` comparison means. These callbacks, and the code that shares their signatures, should use the billing library's result type under its readable name and read the response code through its named accessor. Billing behaviour must stay exactly as it is.

Right now this class imports `i` from the billing client package. Three overrides take it as their first parameter: `g` (purchases updated), `onProductDetailsResponse` and `onSkuDetailsResponse`. The last one checks `billingResult.a == 0` together with a non-null, non-empty list. Only then does it take the first entry as `r` and compare its id with the requested sku. The intent is plain, but the names hide it.

I will move the whole set to `BillingResult` in one pass. In this Kotlin file the code reads `responseCode`, and the Java callers use `getResponseCode()`. The overrides have to match the interfaces they implement, so those declarations need the same type change, or the build breaks. The same goes for the code that passes the result along. `BillingManager.reportProcessingResult`, `reportNotShowGpuiResult`, `handlePurchaseResult` and `processPurchases` all take the result. `PurchaseHelper`, `SkuPurchaseTask`, `Callback`, `DispatchingCallback` and `CallbackAdapter` receive it or hand it on. The other unclear names here, such as `b_2`, `n_2` and `r`, are a separate cleanup, and I am leaving them alone so this change stays a pure rename.

No logic should move. The `== 0` test, the list checks, the sku comparison and the locked replacement of the product details list all stay as they are. To check it, I start with a clean build. Then `onSkuDetailsResponse` should still go ahead only for code 0 with a non-empty list whose first id matches the sku, and do nothing for a non-zero code or an empty list. Finally, `g` should still forward the same result object and purchases to `PurchaseController.handlePurchasesUpdated`.